The privacy-agreement dialog in WelcomeActivity fills its views with explicit (TextView) casts on findViewById. The IDE and lint flag these casts as redundant. We want the dialog setup to read cleanly and warning-free, matching the same cleanup being done elsewhere in the app.

Right now the dialog code sets the common_dialog_layout content view on the window. It then looks up title, message, negtive and positive with window.findViewById, and casts each result to TextView by hand. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so the casts do nothing and only add noise and warnings. Dropping them leaves the view types and the later calls unchanged: setText with "用户协议与隐私政策", "同意并继续" and "不同意", plus the listeners.

I'm keeping this file to those four lookups. Watermark, PhotoRouteActivity and WatermarkView get the same cast cleanup. The bean toString methods get their own tidy-up of duplicate getFields calls. Some casts in Watermark still remain and probably need a later look. This doesn't change runtime behavior, so no new test is needed. A build that compiles and the dialog still showing the same text is enough.